XmpPacketTrailer's equality check borrows a null-safe comparison helper from BaseRecord, a record base type that has nothing to do with it. The comparison should come from a general-purpose object utility instead, so the XMP code stops depending on record internals. Equality behaviour must stay exactly the same.

Right now the equals method of XmpPacketTrailer decides equality only by the writable flag, and it calls BaseRecord.areEqual(writable, other.writable) to do the comparison. BaseRecord is a record base class, and the trailer is not a record, so pulling in BaseRecord here is the wrong direction for a dependency. The fix is to point the call at ObjectUtil.areEqual, which sits in the same array package. I'm choosing that over copying a null-safe comparison into the trailer because other callers probably need the same helper. I still need to confirm ObjectUtil.areEqual has the same signature and null handling as the BaseRecord version, so that two trailers with a null flag compare the same way as before.

Other files that call BaseRecord.areEqual probably need the same switch. Once nothing uses it, that helper can be removed or deprecated. A test should check that trailers with equal flags are equal, that differing flags are not, and that the null cases give the same results as before.